OrderListPageFragment gets its order status only through a constructor parameter. When the system recreates the fragment, for example after process death or a configuration change, it uses the no-arg constructor, so the page either crashes or loses its status. The status should survive recreation.

Right now OrderListPageFragment declares `val status: OrderStatusRequest` as its primary constructor parameter. The FragmentManager re-instantiates fragments reflectively through a public no-arg constructor, and this class has none. A restored page therefore probably fails to instantiate. Even if it were created, the status would be gone because nothing puts it in the saved state. The fix is to make the primary constructor empty and keep a secondary constructor taking the status. That constructor writes it into `arguments` under PARAM.ORDER_TAB. `status` becomes a lazy read of `requireArguments().getSerializable(...)` cast to OrderStatusRequest.

I keep the secondary constructor so `newInstance` and any other direct callers still compile unchanged. That beats rewriting every call site. The same pattern applies to the sibling fragments and dialogs that take constructor values. Arguments go into the bundle that survives recreation, while constructor fields do not. OrderStatusRequest has to be Serializable for `bundleOf` to accept it, which still needs a check. Because `status` is lazy, it must not be read before the arguments are set. In practice that means it can only be read after the fragment is constructed through one of the two paths. A test should create the fragment with a status, recreate it through FragmentScenario, and assert that `status` is unchanged.